Label lookups for markets, currencies, trade types, order statuses and order sides can return the caller's default code even though labels are loaded. This happens when the configured language selects a label map other than the one filled for the current resource locale. Users then see raw codes instead of readable names. Lookups should fall back to whichever label map was actually loaded.

Each label getter, such as getMarketLabel, first loads the cache for the current resource locale. It then switches on MarketConfig.language to choose between the default map (marketLabels, ccyLabels, and so on) and its Tw counterpart. The two choices are independent, so the language can point at a map that was never filled. That map is null, the `map != null` branch is skipped, and the caller gets defaultCode back. The doc comment on getMarketLabel describes exactly this behaviour, so it needs rewording once I change the behaviour.

The least invasive fix is a null fallback after each switch. If the selected map is null, I use the default map when it is loaded, otherwise the Tw map. I would rather not load both locales or make loading follow MarketConfig.language, because either changes how the cache is filled and what resources are read. The fallback only touches the failure path. If both maps are null, map stays null and defaultCode is still returned, as before. A lookup in a loaded map that misses a code probably still falls through to defaultCode, and I leave that alone. The same pattern goes into all five getters. A test should load one locale, set the language to the other, and check that the label comes from the loaded map rather than defaultCode.